The capture screens call the shared camera, image and upload-state APIs by inconsistent names. The Camera label is passed as title, titleText or subtitle depending on the screen, and the image parameter as photoSource or imageSource. ZalmeRixView should use the same unified names as every other screen so the shared components can settle on one API.

ZalmeRixView checks viewState.isInProgress to choose between the front-facing Camera and the uploading photo with its progress overlay. It passes the localized confirm_identity_title to Camera as title, and it hands the photo to Image as photoSource. The shared components and the upload view state are being renamed together. The view state now exposes inProgress. Camera takes its label as infoText, next to the infoIconRes, onInfoClick and extraContent parameters. Image takes photo. Until this screen uses those names it will not compile.

I am only renaming at the call site. I am not adding adapters or keeping deprecated aliases, because CustomsStampView, GardaLinView, ReceiptStickerView and PurchasedItemsView2 move to the same names. Behaviour should stay the same: the camera still leaves composition while an upload runs, and the spinner is still drawn over the photo when there is one.